The replacement-options screen no longer builds: its cart refresh still reads the cart through a property-style accessor on the shopping cart repository, but the repository now exposes it only as a call. The screen needs to refresh the cart through the current repository API so the module compiles again.

In ReplacementOptionsModelImpl, createCommand maps RefreshShoppingCart to shoppingCartRepository.myShoppingCart and wraps the result with toLceEventObservable into ShoppingCartUpdated. The repository's accessor is now getMyShoppingCart(), and because of that this reference fails to compile. The same switch from property access to explicit getter calls is going on elsewhere, for example paymentRepository.getUserInfo() and getAvailableMethods(). Since this is an interface change, I call the getter instead of adding a compatibility property back to the repository. That keeps every caller on one style.

The LCE wrapping and the mapping to ShoppingCartUpdated stay as they are, and so do RefreshReplacementOptions and ChangeShoppingCart. ShoppingCartUpdated's visibility is also changing in other places, so I still need to check that the ShoppingCartUpdated(it) used here matches the right class. A test should confirm that RefreshShoppingCart calls getMyShoppingCart() once and emits loading followed by ShoppingCartUpdated holding the returned cart.